The home screen's media pager adapter, for the Images, Videos and Saved tabs, is written against unclear short-named fragment-paging classes (d.n.a.p, d.n.a.i_2, with methods l, c, e). That makes it hard to read and out of step with the androidx Fragment it already uses. It should use the standard androidx pager adapter API while keeping the same three tabs and titles.

MediaPagerAdapter currently extends d.n.a.p, takes a d.n.a.i_2 in its constructor, and overrides l, c and e. From how they are used, these are probably the page-fragment factory, the page count and the page title. The fragments it returns are already androidx Fragment instances, so in this file the adapter is the only part still tied to those unclear names. I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: three pages, and null for positions outside 0..2, which the count of 3 keeps out of reach.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because these are three fixed tabs. The sibling ThemeTabPagerAdapter gets the same treatment. TabPagerAdapter moves to the state adapter, since its getItemPosition returns -2 so that pages are rebuilt on notify.

Every caller that builds MediaPagerAdapter still needs a look, to confirm it passes an androidx FragmentManager such as getSupportFragmentManager or getChildFragmentManager. A test should confirm that getCount is 3, that getItem returns ImageStatusFragment at position 0, and that the page titles are unchanged.